The logout success callback in BindPhonePresenter types its payload with an unclearly named class imported from a short package, instead of the Kotlin standard unit type that the logout call emits. This makes the presenter hard to read and ties it to an opaque name. The callback should refer to the real Kotlin unit type, with no change in behavior.

At present the presenter imports `c.n` and uses it as the parameter type of `onLoggedOut` and as the cast target inside `call(Object value)` in the success subscriber for `accountService.logout(true)`. That subscriber turns off the long toast on the view, then either sends the user to the portal (when the user is binding after login) or simply closes. The value itself is never read, so the type only needs to match what the observable emits, which is probably the Kotlin `Unit` object. I'm switching the import to `kotlin.Unit` and updating both the signature and the cast. I'm not touching the error handler or the threading chain.

One edge case matters. If the emitted object were not actually `kotlin.Unit`, the cast would throw a ClassCastException on the success path. So I still need to check what `logout` returns before relying on this. A test should make logout emit Unit and assert that the toast flag is turned off and that the correct navigation happens.